Fields and locals that hold a DownloadsViewModel go by misleading names: in the coroutine that starts the downloads listing the field is called "service", and in the top bar it is called "repository". The comments repeat those words, so a reader could take these objects for a bound service or a data repository. That hides the fact that the launched work lives in the view model's scope and ends with it. Rename these references and their comments so they plainly say "viewModel". Behaviour must not change.

LoadDownloadsCoroutine stores its DownloadsViewModel in a field named `service` and passes the same name to its constructor. invokeSuspend copies that field into a local also called `service`. It null-checks the local, then launches a LoadDownloadsJob on `ViewModelKt.getViewModelScope(service)`. The class doc says "the service's scope" even though the scope belongs to a view model. The resumed value is a vague `obj`. DownloadsTopBar does the same thing with `repository`, and so do the comments in FileActionRunner. No logic is wrong here. The names are simply inaccurate, and that misleads anyone working out how long the job lives.

I'll rename the field, the constructor parameter and the local to `viewModel`, and `obj` to `result`, which is what throwOnFailure inspects. I'll also correct the doc comment. In DownloadsTopBar the `repository` field, the local and the `changedRepository` flag become `viewModel` and `changedViewModel`. The remember condition and the BackAction construction keep the same structure. In FileActionRunner only the comments change, because its variable is already called `downloadsViewModel`. I'm not adding a wrapper type or changing how the scope is obtained, since that would go beyond a naming cleanup.

The constructor signatures keep their types and argument order. Callers pass arguments by position, so they probably need no edits, but any code that reads the public `service` or `repository` field directly will break and still needs a look. Tests should confirm that running the coroutine still launches exactly one LoadDownloadsJob on the view model's scope with the same context. They should also confirm that the top bar rebuilds its click action only when the view model or context instance changes, or on first composition.